On the redeem-credits screen, an insufficient-funds reply leaves the loading placeholder showing behind the alert. If a redeem or operators' request answers after the screen is closed, the presenter touches the gone view. The success balance update and the failure analytics event should still happen either way.

Today the presenter's redeem callback always calls `getView()`. On success it updates the balance and then opens an alert whose button finishes the view. On insufficient funds it shows an alert but never calls `hideLoading`, so `isLoadingViewBeingShown` stays true. The error-tracking path builds its label with `getView().getString(...)`. After the activity is destroyed, `getView()` is probably null, so a late answer would fail. On success that would happen after `updateBalance`. On failure it would happen before the analytics event is sent. I keep `updateBalance` and the analytics calls unconditional and guard only the UI work with `getView() != null`. For the labels I use `DrataVioApplication.getContext()` in place of the view, so `connection_fail` and `generic_error` resolve without an activity.

The insufficient-funds branch now hides the loading view before alerting. In the rules test I assert that `isLoadingViewBeingShown` is false after the dialog appears. A job test should close the screen while a redeem is pending, wait for the balance to reach 1500, then stop the backend, open and close the screen again, and expect a tracker hit labelled with `connection_fail`.